Several test classes reset the VolumeManager singleton between tests, each in its own way. TestContent.storageRoot() uses hand-written reflection, a Station helper has its own reset, and PlayersTest pokes the static field directly. Tests should share one place that makes the app forget the storage root it found, so the reset stays consistent across the test suite.

Right now TestContent.storageRoot() reads VolumeManager's static sInstance through java.lang.reflect.Field. It calls setAccessible and wraps ReflectiveOperationException in an AssertionError. It clears the field when the cached instance's mPathToStorage differs from the "usb" root under external storage. Separately, Station.forgetStorage() clears the same field with ReflectionHelpers, and PlayersTest's setup does it inline. That makes three copies of knowledge about a private field name, and one of them is verbose raw reflection. The singleton lives for the whole sandbox, so every test that depends on a fresh storage root needs the same reset.

I'll put a public static forgetStorageRoot() in TestContent, since that class already owns the storage root. It uses Robolectric's ReflectionHelpers, which removes the checked-exception boilerplate and the Field import. storageRoot() reads sInstance with getStaticField and calls the new method on a mismatch. It keeps the null check and still leaves a matching instance alone. Then Station.forgetStorage() and its ReflectionHelpers import go. RemoteModeTest, StationLinkTest, UpnpPresenceTest (which needs a TestContent import) and PlayersTest switch to the shared method. Tests should still see a fresh root after teardown, as before.